Tapping a JS-bridge action that opens an external link or starts a QQ chat crashes the app when no installed app can handle the intent, for example when QQ is missing. The tap should fail quietly and leave the app running.

In MathQuestionJsBridge, two bridge handlers build an ACTION_VIEW intent and pass it straight to webView.getContext().startActivity. One opens a URL. The other opens an mqqwpa://im/chat URI with the given qq number. When nothing on the device resolves the intent, which is likely for the QQ scheme, Android throws ActivityNotFoundException. Nothing catches it inside the posted Runnable, so the whole app goes down. I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the race where the resolver changes between the check and the launch. For now I only print the stack trace, and the page gets no feedback.

The same pattern appears in JsBridge's QQ handler and in two places in ProgressWebView, so I'm wrapping those too and adding the android.content.ActivityNotFoundException import wherever it is missing. A test should call each bridge method with no handler available and check that no exception escapes. It should also confirm that the activity still launches normally when a handler exists.